The dynamic feed fragment still calls the share library and the bottom-sheet dialog through single-letter method names such as `c_2.a(...)`, `BottomDialog.a(...)` and `commentDialog.f()`. These calls do not say what they do, and they no longer match the libraries' readable public API. Sharing a moment and opening the comment sheet should behave exactly as before, but through the descriptively named entry points. The other fragments that share and comment are being brought into line in the same way, so this fragment should match them.

When a user taps share, DynamicFragment builds a ShareEntity of type MOMENTS and stores the tapped item in sharedEntity so onResult can bump its share count. It then opens the share UI with `c_2.a(getActivity(), shareEnt, 1002)`. The comment tap chain is `BottomDialog.a(fm).a(layout).a(true).a(new BottomDialog.a_2(){ a(View) })`, and the dialog is opened with `f()`. From the arguments I can tell which call does what: the layout res, a cancel-outside boolean, a view-binding callback and a show. The names themselves say nothing.

The library now exposes ShareUtil.showShareDialog, plus BottomDialog.create, setLayoutRes, setCancelOutside, setViewListener with a ViewListener whose callback is bindView, and show. I swap the import and each call one for one. I keep the 1002 request code because the share-count update depends on it, and I leave the body of the view callback (the keyboard post and the send logic) as it is. I am not adding a wrapper or helper. CollectionFragment and HomeSearchFragment get the same treatment, and keeping the call sites parallel makes later review easier.

Nothing here should change behaviour. The risk is mapping an overloaded `a(...)` to the wrong setter. That is why I match by argument type: the int is the layout, the boolean is cancel-outside, and the anonymous class is the listener. bindView has to keep the @Override annotation so the compiler catches a wrong signature. A quick manual check should confirm that the share dialog still opens and that a completed share still increments the count through request code 1002. It should also confirm that the comment sheet opens with the keyboard, dismisses on an outside tap, and that an already-added dialog is dismissed before a new one is created.